On the "My Games" screen, choosing a game only lets you delete it. You cannot start it from there. Users want to pick a ROM and launch it in the right installed emulator. For example, a PSP image should open in PPSSPP when that emulator is installed. Without this, the hub lists games but cannot play them, and people have to leave the app to start one.

Today, selecting a game in MyGamesScreen shows its name and spec label and a row of actions. Removal is the only one of those actions that concerns the game itself, so nothing in the screen hands a game to an emulator. I plan to add a "Играть" action ahead of "Удалить". It clears the selection, passes the game to GameLauncher.launch with the current context, and bumps reload so the list refreshes like it does after other actions. The launcher already holds the logic that maps a game to an emulator package and builds the intent, so I reuse it rather than building intents inside the composable. I still need to check how it behaves when no matching emulator is installed.

In the test I add a PSP ISO under Games/PSP and register a fake org.ppsspp.ppsspp package with the shadow package manager. The test then taps "Игры", taps game.iso, and presses "Играть". It should assert that the next started activity targets the PPSSPP package and that its data string ends with the file's path. That pins down both which emulator is chosen and that the right file is passed to it.